The advice screen's submit handler still points at the old lock-duration table class and at the old listener classes for its result dialogs. The rest of the project is moving to a new, consistent set of names for these, so this handler has to follow or the build breaks. The request is to bring the submit handler in line with the current naming. Every dialog the user sees after submitting advice (error, new version, lock status, lock time, exception, offline) must look and behave exactly as it does today.

The submit click handler reads the server reply and picks a dialog from it: a system error notice, a new-version prompt with upgrade and cancel buttons, a lock-status notice, a lock-time message, an exception notice, and an offline notice when retCode is not -3. For the lock-time branch, the second character of serverStatus must be a digit from '0' to '9'. It becomes a level through charAt(1) - '0', and StepDurationTable.minutesForLevel turns that level into the minutes shown. Each button is wired to its own listener class named after the situation, such as AdviceErrorDismissListener, AdviceCancelListener, AdviceLockStatusListener, AdviceExceptionListener and AdviceOfflineListener.

The minutes lookup is moving to LockTimeCalculator.minutesForLevel. ListHolder and SystemCheckClickListener get the same switch, so all three call sites use one class. The listener classes for this screen are also being renamed. The error button goes to AdviceDismissListener, the cancel button to AdviceSubmitNoopListener, the lock-status button to AdviceDismissListenerB, the exception button to AdviceSubmitDismissListener and the offline button to AdviceDialogListener. AdviceUpgradeListener keeps its name. I am only repointing references, not restructuring the dialogs: same titles, messages, "OK" labels and branch conditions. Folding the several dismiss-style listeners into one shared class is tempting, but it is a separate decision. Here each button stays with the class that matches its role.

Each renamed listener should still take the click handler in its constructor, and I still need to check that the new classes behave like the ones they replace. The names suggest the cancel button does nothing beyond closing the dialog, but I should confirm that. The same goes for LockTimeCalculator.minutesForLevel: it should give the same value for every level 0 through 9. Otherwise the lock-time message silently changes. A test should feed a sample reply for each branch and check which dialog appears and what its buttons are wired to. For a reply like X3 it should check that the message shows level 3 and the calculator's minutes for level 3.